The note editor's save/sync callbacks still target the old callback contract: overrides named onSaveCompleted and onSaveAborted taking a CardHandler. The base callback now reports errors as ErrorDetail, so the lock-timeout listener needs to follow. Otherwise it no longer overrides anything and lock release on timeout breaks.

LockTimeoutListener extends CeNoteFragment.SaveAndSyncCallback. When the save finishes, it posts LockTimeoutRunnable on fragment.mHandler. When the save is aborted, it branches on result.code and passes only a null result on to the base handler. Its overrides still use onSaveCompleted and onSaveAborted(CardHandler?). The sibling callbacks, SaveAbortListener and ShareSaveCallback, are moving to onComplete and onSyncError(ErrorDetail?), so this listener has to follow. If it doesn't, its `override` modifiers no longer match the base class, and the handleSyvoTroTimeout path has nothing to call.

I'll rename the methods and change the parameter type to app.errors2.ErrorDetail, keeping each body as it is, including the super call when the result is null. I'm assuming ErrorDetail exposes a `code` that matches the existing when branches, but that needs checking. CeNoteFragment.handleSyvoTroTimeout also has to construct LockTimeoutListener rather than LockTimeoutSaveListener. A test should confirm two things: completion posts the runnable, and a null error reaches the base onSyncError.